Several view classes assign a value to a local variable and then immediately return that variable, which adds noise that static analysis flags. Return the values directly instead. Behaviour must stay exactly the same; the goal is cleaner, more readable code.

In ViewImportarDadosExterno, the method that reads the selected import type casts the combo box item to TipoLeiauteTO and stores it in a local before returning it. novoForm does the same with the ImportarDadosExternoForm it gets from the form factory. In both places the local is never used for anything else, so it only adds a line and a name. The same pattern appears in the confirmation view, the export view and the login view, so I am cleaning them all up together.

I return the cast expression and the factory call directly. I keep the instanceof guard and the null fallback exactly as they are. novoForm already declares PluginFormAbstrato as its return type, so returning the factory result directly changes neither types nor behaviour. I am not adding new tests. The existing behaviour should still hold: the selection getter returns the TipoLeiauteTO, or null when the item is not one, and novoForm returns a fresh form from the factory.